Our OkGo request builders pass an empty `new boolean[0]` as the third argument to every `.params(...)` call. This happens in the activity that adds play items to a trip and in several other screens: the play and TV search-result fragments, the activity-centre list and the trip-order expense detail. The argument adds nothing. It clutters every call chain and makes these requests harder to read and to keep consistent. I want these calls written in the plain two-argument form. The same keys and values should still be sent to the same endpoints, so nothing visible to users changes.

Each request chain in this activity is built the same way. It calls `.tag(this)`, sets the `language` and `Authorization` headers, and then calls `.params(key, value, new boolean[0])` for every field. That covers the `href` lookup with "HomeScenicSpot", the paged list query (cityId, coordinate, keyword, moduleTypeId, moduleTypePId, page, size, sort, moneyType, userId) and the customizedTripId/detailsIds submission. The trailing empty boolean array is a varargs slot. In OkGo's `params` overloads it probably controls whether existing values for the key are replaced. An empty array gives no flag at all, so it should mean the same as leaving the argument out. I still want to check the OkGo overloads to confirm that.

I'm dropping the argument rather than writing an explicit `false`. Spelling out a flag would suggest the call depends on a choice, when every one of these keys is set only once per request. I'm not adding a helper either; that would only wrap a library call that is already short. Overload resolution needs a look. Values like `currentPage`, `limit` and `pageSize` may be ints, and the two-argument form should pick the matching typed overload, just as the varargs form did. In the result fragments the page and size values are already wrapped in `String.valueOf`, and I'm leaving that as it is.

The same cleanup applies to PlayResultFragment, TvResultFragment, ActivityCenterListActivity and TripOrderMoneyActivity, so the call style matches across the project. A useful check is to capture the outgoing request for each endpoint and confirm that the query string or form body has the same key/value pairs as before. That includes empty strings such as an empty `moduleTypeId`, which must still be sent rather than dropped. The headers should also stay unchanged.